In the shop and factory listing form, several names do not say what they hold. The method named getAuthImage actually requests credentials for a video upload, so it is easy to mistake for image handling. In the top-bar setup, the locals type1 and type2 hold the sale-or-rent word and the property word, which their names do not say. Sister listing screens have the same problem. I want these renamed so each name states its purpose, consistently across the listing activities, with no change to what users see or to what is sent to the server.

Today initTopBar builds its title and labels from two strings. One starts as 出租 and becomes 出售 when classificationId is 6 or 11. The other is 商铺 for ids 6, 7 and 8 and 厂房 otherwise. Nothing in the names type1 and type2 tells them apart, so I have to trace the branches to see that the second one feeds both the title and the "类型" label. Separately, the public method getAuthImage calls ServerApi.FileAuthVedio with "视频" and "mp4", and it is invoked after a video is picked, so its name points readers at image upload.

I will rename the locals to typeName and name. I will rename the method to getAuthVedio, with the spelling matching FileAuthVedio and AuthVedio, so a search for the video flow finds all three together. I am not correcting the spelling to "Video" here, because that would split the naming from the server API and the response type. Renaming is enough. Restructuring the branches would mix a behavior change into what should be a pure clarity pass. The control flow, visibility toggles, setTitle call and label concatenations keep exactly the same order and values.

Because getAuthVedio is public, I still need to search the project for other callers of getAuthImage on this activity. In this file the only call is in the video-selection result handler, and that call moves with the rename. I also need to confirm that this class has no other getAuthImage, for real image credentials, that a caller might have meant. SecondHandHouseActivity has the same misnamed method and gets the matching rename. I will also rename its response-type local so it does not look like a second "type". The other listing screens get their own unclear locals renamed in the same spirit: OfficeActivity's unit and price slots and WholeRentActivity's contained-cost id list.

Since nothing should behave differently, a check should confirm the following. For ids 6, 7, 8 and 11 and a factory id, the title and "类型" label text match what they showed before. The 期望售价/期望租金 label follows the same ids. Picking a video still triggers the credential request and shows the tip dialog. A build is also required, to catch any missed call site of the old method name.